MatchesListAdapter keeps its own copy of the expandable-list plumbing: storing the header titles and child map, counting and looking up groups and children, ids, selectability, and inflating the bold header row. A generic base adapter for header-keyed lists already exists in the project, so the same logic lives in two places and can drift apart. I want the matches adapter to share that common behaviour and keep only what is specific to schedule rows. Scrolling, header rendering, debug logging of child lookups, and the rule that every header needs a child-map entry must stay the same.

Today MatchesListAdapter extends BaseExpandableListAdapter directly. It holds the context, the list of header titles and a HashMap from title to a list of ScheduleBean. It implements getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView, hasStableIds and isChildSelectable itself. getGroupView inflates match_type_header when convertView is null, then sets lblListHeader to bold and writes the title. Apart from the schedule-specific child view and the logging in getChild, this is generic code for a header-keyed list.

HeaderListAdapter<T> already provides this as an abstract subclass of BaseExpandableListAdapter, with a protected context and the same header list and child map. So I make MatchesListAdapter extend HeaderListAdapter<ScheduleBean>, pass the three constructor arguments to super, and delete the duplicated fields and overrides. The Typeface and BaseExpandableListAdapter imports then go unused. Before deleting anything I still need to check that the base getGroupView inflates the same header layout and applies the bold typeface, and that the base's ids, hasStableIds returning false and isChildSelectable returning true match what I am removing. Otherwise the rows would change.

I keep getChild overridden because of the Log.d call. It now delegates to super.getChild and returns ScheduleBean instead of Object. That is a covariant return, and it probably fits the base returning T. Callers in the schedule screen can then drop their casts. I also could have kept every override and only changed the parent class, but that would leave the duplication in place, which is the reason for doing this at all.

In the base class I make _listDataChild protected rather than private, so subclasses can reach the child map directly when they need more than getChild or getChildrenCount. The header list stays private. The explanatory comment about reused header rows moves with the header-view code into the base getGroupView. The class comment says a missing child-map entry makes getChildrenCount and getChild throw. That contract now depends on the base implementation, so I should confirm the base still looks children up the same way and does not quietly return empty.

For testing, I want a small adapter built from two headers with known ScheduleBean lists. The test should check getGroupCount, getChildrenCount per group, that getChild returns the same instances as the map for each position, and that getGroup returns the titles in order. A header with no entry in the map should still throw on getChildrenCount. A view-level check that getGroupView reuses a passed convertView and sets the title text would also catch a regression in the shared header code.